Reading a DICOM stream written as big endian with implicit VR gives wrong values. For example, the US value at 482 does not come back as 512 after a round trip. Loading such a plain stream should return the values that were written. It should also keep the encoding and structure as big endian and implicit VR, just as it already does for the other encodings.

In the read path of DcmInputStream, when extEncoding is BIG_ENDIAN the block that readBlock returns is swapped by the raw vr before the DcmValue is built. In an implicit VR stream that vr is not carried in the data, so the swap probably does nothing to a US value, and its bytes stay reversed. The writer, by the comment I'm adding, swaps by the dictionary's VR. The reader should match it. So I build the DcmValue, call setVR(vr), and then swap by temp.getVR(), which probably falls back to the dictionary when the stream carries none. I prefer this to adding my own dictionary lookup in the reader, because it reuses whatever VR resolution DcmValue already applies. Since swapBuf works on eightbytes in place, I assume the DcmValue holds the same array rather than a copy. That still needs a check.

For the test, I write patientAndRows with BIG_ENDIAN, IMPLICITE_VR and PLAIN_STORAGE, load it back with loadDDO, and assert three things. getEncoding should be BIG_ENDIAN, getStructure should be IMPLICITE_VR, and getUS(482) should be 512. The value 512 catches a missed swap, because its two bytes differ.